The UI dialog helper depends on a core SDK utility class (ContextUtils) only to decide whether an activity can still show a dialog. The UI layer should make that check with its own helper, so it no longer leans on core internals for something this small.

Today showAlertDialog in DialogUtils calls ContextUtils.isActivityInvalid from the core SDK package before it builds the AlertDialog. That is the only reason the UI class imports anything from com.tapsdk.antiaddiction.utils. I'm adding a small ActivityUtils class in a uiutils package. It treats an activity as invalid when it is null, finishing or destroyed. I'm pointing the dialog check at that class and dropping the ContextUtils import. I could have copied the check inline, but a shared helper lets other UI code, such as the Toast-based handleError, reuse the same rule.

I should confirm that the new check matches what ContextUtils did, so the early-return behaviour stays the same. I also need to search for other UI callers of ContextUtils that still need switching. isDestroyed needs API 17, so the minSdk needs a look. A test should cover null, finishing and destroyed activities.